The signup form accepts fields that contain only spaces: a name or password made of whitespace counts as filled, and an email with leading or trailing spaces is judged against the untrimmed text. Required fields should reject whitespace-only input and show the required message, and email checks should ignore surrounding spaces. The fragment also keeps its bound views after its view is destroyed, so it holds on to a dead view hierarchy. It should release those bindings when its view goes away.

Today `isFilled` calls `isBlank` on the raw `editText.getText().toString()`, and its own comment says only an empty string is blank, so whitespace-only text passes. `isValidEmailField` passes the raw string to `isValidEmail`, so surrounding spaces count against or confuse the email check. The fix is to validate the trimmed value in both places. I use `getTrimmedText(editText)` rather than trimming inline at each call, so validation reads the field the same way in both checks. I still need to confirm that helper exists in this class and trims the way I expect, and to check whether the submit path sends trimmed values too. I also update the `isFilled` comment so it says that whitespace-only text now fails. Hidden fields still count as not filled.

Separately, `onCreateView` calls `ButterKnife.bind(this, view)` and throws away the returned `Unbinder`. A fragment can outlive its view, for example on the back stack, so the `@BindView` fields such as `signup` keep pointing at the destroyed views. I keep the `Unbinder` in a field and, in `onDestroyView`, call `unbind()` after `super.onDestroyView()` and then set the field to null. The null check covers a destroy that happens without a completed bind. The `ProgressDialog` and the click listeners are still created per view in `onCreateView`, so recreating the view rebinds everything.

Tests should check that a visible field containing only spaces fails `isFilled` and gets the required error. They should check that a valid email with leading or trailing spaces passes, and that an empty visible field still fails. They should also confirm that after the view is destroyed and recreated, the bound views refer to the new hierarchy and signup still works.